In BillingManagerTest, each flow recorder starts a collector that is never stopped, so it outlives its test. Collectors from earlier tests can keep reacting to later emissions and make runs flaky or leaky. Each test's recorders should end when that test finishes.

Right now `record` builds a fresh `CoroutineScope(Dispatchers.Unconfined)` for every call and launches `flow.collect` in it. Nothing keeps a reference to that scope, so nothing can cancel it. If the flow is hot and lives beyond one test, the collector keeps running. A flow that is shared or backed by something longer-lived is the likely case. The old list would keep growing, and collection side effects could overlap with the next test's work.

I'll hold a single scope per test instance as a field and launch every recorder in it. An `@After` hook will cancel that scope. JUnit creates a new instance for each test, so each test gets a clean scope. I'm keeping `Dispatchers.Unconfined`, because the assertions depend on values arriving synchronously. I'd rather not switch to `runTest` or turbine, since that would mean rewriting every caller of `record`. Cancelling a scope that has no children is harmless. After cancellation the recorded lists simply stop growing. A quick check is that tests which assert exact emission sequences still pass when the suite runs in any order.